The topic response message and its sibling message classes do not build against the protobuf nano runtime the project now uses. They call and override single-letter methods and fields (a, b, c, n) that the runtime does not expose, and they declare a narrow output exception where the runtime reports IOException. The messages should serialize, size and parse through the runtime's ordinary named API, with unchanged wire behaviour: field 1 holds an optional topic, and a missing topic encodes to zero bytes.

TEditTopicRsp currently overrides a(output), b() and b(input), resets the size cache through n, and calls output.a, CodedOutputByteBufferNano.c, input.a and WireFormatNano.a. None of these match the nano library's named methods, so the class cannot compile against it. The logic itself is sound: it writes topic as field 1 only when it is non-null, adds its size under the same condition, reads tag 10 into a lazily created TTopicItem, and skips unknown tags until parseUnknownField returns false. I want to keep that logic and map each call to its real name. a becomes writeTo, b() becomes computeSerializedSize, n becomes cachedSize, c becomes computeMessageSize, the readers become readTag and readMessage, and unknown-field skipping becomes parseUnknownField.

I am not adding an adapter layer that keeps the short names, because that would leave every generated message depending on it. The runtime's methods throw IOException, so writeTo and mergeFrom declare it and OutOfSpaceException goes away. I keep the b(input) entry point that delegates to mergeFrom for now. Its @Override has to go, probably because the base class no longer declares that signature. Whether any callers still use it needs a look.

The same mechanical mapping applies to TRepostForumTopicRsp, TRepostVideoSubjectRsp and TGetTeammateBriftReq, and the latter two also need readInt32, writeInt32, readString and their size counterparts. Tests should pin down that a null topic encodes to zero bytes, that a set topic round-trips, that computeSerializedSize equals the written length, that a repeated field 1 merges into the existing topic rather than replacing it, and that unknown fields are skipped without error.